The product file download listener on the product detail screen no longer builds against the current code. It imports the error state and the log level from packages that no longer hold them. Its call to the zip key helper uses argument names the helper no longer takes. It calls a logger method that no longer exists, and it builds the failure callback without the argument that callback now needs. The listener should build again and behave as before: it hands the same values to the key helper, reports the same errors, and logs failures at ERROR level.

Right now the listener imports `ErrorState` from `download` and `LogLevel` from `logging`. The download error state now lives on the view model as the `Error` object inside `DetailProductViewModel.DownloadUiState`. If I import that object under the alias `ErrorState`, every existing use in this file keeps its name and I don't have to touch those lines. `LogLevel` is now under `app.logging`. The logger's method is `firebaseLogEvent`, and it still takes a level, a message and the throwable. Both error paths switch to it: the catch around zip handling, and `error()` after `deleteItem`. The messages stay exactly as they are.

The bigger change is the call to `newGenerateZipKey`. Its parameters now have different names. I want every value to reach the same slot it reaches today, only under the new name. The scope goes to `scope` and the item id to `itemId`. `deviceId` goes to `r1`, `salt1` to `zipSalt`, `salt2` to `r2` and `salt3` to `r3`, with `brandId` unchanged. The decryption key goes to `metaKey`. The ready handler goes to `result` and the failure callback to `exception`. The PDF key coroutine gets the same renaming, so I'll keep the two call sites consistent with each other.

`DetailProductCallback` now takes an integer after the activity. The PDF path passes 12, so I'll pass 13 here. It probably marks which call site reported the failure, but what it is used for is unclear and still needs a look. `ZipKeyReadyHandler` keeps its current arguments. A test should first confirm the file compiles. It should then check that a thrown exception in the zip path shows the processing error and logs at ERROR. It should check that a download error deletes the item, re-enables downloading and logs at ERROR. Finally, it should check that each value reaches the intended parameter of `newGenerateZipKey`.